With the original margin option on, a title or menu view under the display cutout drifts further down each time window insets are applied again. The top margin should always equal the inset plus the layout's own margin, for example 24 plus 16 giving 40, no matter how often insets arrive.

Today the listener in updateTopMarginDisplayCutout reads mlp.topMargin and, when addOriginalMargin is set, adds it to systemWindowInsetTop. It then writes the sum back through updateTopMargin. On the next inset dispatch, topMargin no longer holds the layout value. It holds the sum from the last run, so the inset gets stacked again each time: 40, then 64, and so on. onDisplayCutoutChanged receives the same growing value. Insets are dispatched more than once as a matter of course, so this drift happens in normal use.

The fix is to capture the layout margin once, on the first run, and reuse it. I keep it in a nullable local that the listener closes over, so each call to updateTopMarginDisplayCutout keeps its own value and the class gains no field. Reading the margin earlier, outside the listener, would also work. Reading it lazily inside the listener keeps the existing read point, so whatever margin the view has when insets first arrive is the one used. If something else changes topMargin later, the cached value does not follow. That is acceptable here. Without addOriginalMargin, nothing changes. A test should apply insets twice and check that the margin stays at inset plus original margin.